Push notifications from GCM do nothing useful in the game today. When a push arrives, the player should see a notification, titled with the app's name and showing the message, and the game's push listener should hear of it along with the sender and whether the app is in the foreground. Tapping the notification should open the game and report which message was tapped. Helpshift's own pushes should go to Helpshift instead, with no notification and nothing sent to the game. This matters because live-ops messages and support replies are currently lost.

As things stand, the SDK registers the device for GCM and reports registration to the server, but nothing receives the messages GCM delivers. There is no listener service for the RECEIVE intent, so pushes produce no notification. Also, ObterexSdk.notificationListener never gets onReceivePushNotification or onPushNotificationClickBack, and a Helpshift reply is never passed to Helpshift. I need a GcmListenerService subclass in the caffeine.gcm package, declared in the manifest so the RECEIVE intent resolves to it, and a hook on the game's start path that reports which notification opened the game.

In onMessageReceived, a data bundle whose "origin" is "helpshift" goes to ObterexHelpshift.handlePush, and the method returns. Anything else becomes a NotificationCompat notification: the title is the application label, the text is the "message" extra, it cancels itself when tapped, and its content intent is the package's launch intent carrying the message as an extra. Each push takes its own id from a static counter seeded from the clock. That id is used both as the notify id and as the PendingIntent request code, so a second push neither replaces the first notification nor overwrites its tap intent with the later message. I use FLAG_ONE_SHOT with FLAG_UPDATE_CURRENT. I am not putting the tap handling in a separate trampoline activity. Instead, the existing start-up runnable in ObterexSdk, after enabledModules.onStart(), hands activity.getIntent() to a static onGameOpened. That method reads the extra, removes it, and fires onPushNotificationClickBack. Removing the extra means a later onStart with the same intent reports nothing. Both listener calls are skipped when no listener is set.

There are a few edge cases. A push without "message" would give a null content text. getLaunchIntentForPackage could in principle return null, but the game always has a launcher activity. The small icon is looked up by name ("android_notify_msg"), so that drawable probably needs to exist in the game's resources, and that still needs a look. The manifest needs the service entry and its RECEIVE intent filter. The install referrer receiver is being wired in at the same time, along with its own MarketingTest case.

The PushTest case should resolve the RECEIVE intent through the package manager and check that it lands on ObterexGcmListenerService. It should then start the service with two ordinary pushes and check that each reaches Unity as OnObterexSdkReceiveNotificationMessage with channel "1234", foreground true and the text. Next it sends a Helpshift push and checks that Core saw its alert and that Unity got no OnObterexSdkReceiveNotificationMessage. Exactly two notifications should be shown. Finally it picks the "Gift arrived" notification, checks its title against app_name, launches OverrideActivity with its saved intent, and expects OnObterexSdkPushNotificationClickBack carrying "Gift arrived". Tapping the second notification cannot show that the first one's intent was not reused.